At startup the application only points the HTTP client at the configured API base address. It does not initialize the shared environment holder with that same address, and outgoing requests never pass through the common request interceptor, so calls can reach the server without the shared handling the backend expects. The wanted outcome: on launch, the environment and the HTTP client both use the address chosen in UriProvider, which settings may override, and every request goes through the common interceptor exactly once, even if startup code runs again.

Right now `onCreate` calls `ApiServiceFactory.getInstance().setBaseUrl(UriProvider.JAVA_WEB_URL)` directly and does nothing else for networking. Nothing initializes `Env` with the base URL, and no interceptor is registered on the factory. Anything that reads the current environment from `Env` probably sees nothing set or a default, so it can disagree with the URL the factory uses. Requests also skip the shared processing in `NoParamsInterceptor`.

I'll gather this setup into one `initHttp()` method called where the bare `setBaseUrl` call is today. It initializes `Env` with `UriProvider.JAVA_WEB_URL`, then sets the same URL on the factory, so both always come from one source. The interceptor is harder. `ApiServiceFactory` is a singleton for the whole process, so each `addInterceptor` call would stack another copy if this code ran more than once in a process. Guarding on the factory's interceptor list would depend on internals I'd still need to check. A static `interceptorsAdded` flag on the application keeps the guard local and cheap. The base URL itself is still set every time, so a changed address is picked up. The interceptor is added only once.

I still need to check that `Env.init` accepts being called with the URL at this early point, and that nothing else already adds `NoParamsInterceptor` to the factory. Either would change or duplicate what requests go through. A test should confirm three things: after startup, `Env` and the factory report the same base URL; requests pass through the interceptor; and running the init twice leaves only one instance of it registered.